When a downloaded pen archive cannot be unpacked, for example because an entry would land outside the resources folder, the pen market should not crash or report success. It should show the reason in its message dialog, or a generic error if there is none, and not return a success result.

Once the download is saved, PenGalleryActivity passes saveFile to FileUtils.unzip, extracting into destFile.parentFile. It then shows msg_bokeh_downloaded and sets resultCode to RESULT_OK. Nothing catches an IOException from the unzip, so a bad archive escapes this handler and probably takes the activity down. The success message and the result code are never reached. I want to wrap the unzip call, the success message and the RESULT_OK assignment together in one try. That way the user sees success and the caller gets an OK result only when extraction actually finishes.

In the catch I show e.message, because it probably names the offending entry, which is more useful than a generic line. If the message is null I fall back to msg_unknow_error, the same text used when saveFile is missing. I catch only IOException, not everything, so unrelated bugs still surface. This needs an import of java.io.IOException.

A test should serve a pen whose archive has an entry like "../escape/data.json". It should check that the message dialog's text contains that entry name, that no "escape" folder appears in the files directory, and that the market stays usable afterwards.